Every bridge method repeats the same opening: parse the param, check the required keys, and return early with a failure answer. Each copy also decides for itself whether that failure goes to the JS callback, is returned as JSON, or both. The shake switch, the live-room setters, the order call, copy text, the title-bar button and others all carry this block. The result is noise and an easy place for one method to drift from the rest. I want each method to hold only its real work, and the validation and failure answer to behave the same everywhere.

Today `SwitchShakeService.invoke` parses the param with `ResultData.parse`, runs `ResultData.check` for "on", and sends any failure through the callback. Only after that does it call `release()` and branch. When "on" is false it answers ok with `on` false and sends that through the callback as well. Refusal when `EnableShakeService.enabled` is off, or when there is no accelerometer, is also sent. A successful registration only returns `toJson()`, because the callback is kept for the shake events.

The sibling methods have the same parse-check-return shape. They differ only in which keys they need, how they deliver the answer, and, for the title-bar button, an extra check that a page exists. I'll use the small helper the shared `ResultData` class is gaining. It takes the param, an action on the parsed `JSONObject`, and the required keys, then returns either the check failure or whatever the action produces. Each method still chooses how to deliver the answer: `toJson()`, `reply`, or a send-on-failure method for callers that keep the callback for later events.

The lambda's `this` is still the service, so `registerListener(this, …)` and `this.callback = callback` keep their meaning. `release()` still runs only after the param passes the check. One thing I must look at is how the send-on-failure method treats an ok answer. If it only sends failures, the "off" acknowledgement stops reaching the callback and only comes back as the return value. Callers relying on the callback for "off" then need a check.

A test should pin down four cases:
- A missing or empty "on" gives -1 and leaves any existing listener registered.
- "on" false releases the listener.
- A disabled service or a missing sensor gives the failure message through the callback.
- A successful start returns `on` true without sending it to the callback.